The image status screen still calls fragment and layout-manager methods with unclear short names (`f()`, `i()`, `n1()`), and it builds the WhatsApp statuses folder path through a `PathUtils.join` helper. This makes the code hard to read and ties it to a helper it does not need.

The screen should get its activity and context through the standard AndroidX `Fragment` accessors. It should set the grid's orientation through the normal `RecyclerView` layout-manager call and build the folder path plainly. The sibling status fragments need the same treatment so they stay consistent and keep building.

In `ImageFragment`, the routine that fills the grid does three things with unclear names. It builds `ImageAdapter` from `fragment.f()`, creates a three-column `GridLayoutManager` from `fragment.i().getApplicationContext()`, and calls `n1(1)` on it, which by its use sets a vertical orientation. `onCreateView` also hands `i()` to `PreferenceStore`. On the pre-API-30 branch, the primary folder is built with `PathUtils.join` over a `StringBuilder` holding the external storage directory, `File.separator` and "WhatsApp/Media/.Statuses". If that folder is missing, the code falls back to the Android/media location.

I am mapping these calls onto the standard names: `getActivity()` for the adapter, `requireContext()` for the layout manager and `PreferenceStore`, and `setOrientation(1)` on the grid. I prefer `requireContext()` over `getContext()` because a detached fragment should fail at once rather than pass null into `PreferenceStore` or `getApplicationContext()`. For the path, plain string concatenation of the storage directory, the separator and the relative folder says what is meant and lets me drop the `helpers.PathUtils` import. That only holds if `join` simply concatenated its parts, which I think is likely, but I want to confirm it before removing the call.

I am also giving `ImageAdapter` a `fragment` field bound to `ImageFragment.this`. Code reaching the enclosing fragment through the adapter probably expects it, and I still need to check which click-listener classes read it. `ImageBFragment`, `VideoFragment` and `VideoBFragment` get the same accessor and orientation fixes. The video fragments also move `MediaItem` to the `model` package and replace `M()` with a proper `onResume()`, so other callers of the old names need a look.

A test should pin down folder selection on older API levels: the folder under the storage root wins when it exists, and the Android/media fallback is used otherwise. It should also check that the grid is vertical with three columns.